The default mail sender has no account to log in with, so it cannot authenticate to the SMTP server. The account should come from outside the app, like the host and port already do, so credentials never live in the code and each deployment or test setup can supply its own.

Today the no-argument `GMailSender()` constructor passes null for both user and password, so a sender built that way has no credentials. The class already takes the server from the system properties `smtp.host` and `smtp.port`. The natural fit is to read the account the same way, from `smtp.user` and `smtp.password`, and hand them to the existing two-argument constructor. I prefer this to writing an account into the app, which is exactly what I want to avoid. I also prefer it to making every caller pass credentials, since callers probably rely on the no-argument form. I still need to check those callers and whatever launches the app or test runner, so the properties actually get set.

If either property is unset, `System.getProperty` returns null. That leaves the constructor getting what it gets today, and the class comment should say that without these properties nothing logs in. The neighbouring inquiry test changes `smtp.port` to force a failed send, which suggests tests drive this class through system properties. A test should check that a sender built with no arguments carries the user and password from the properties when they are set, and behaves as before when they are absent.